CakeActivity has two fields holding the same log tag: an instance field `logTag` and the static `TAG`, both set to the class name. This duplication is confusing. Logging should use one tag consistently, with the redundant field dropped and log output unchanged.

CakeActivity declares `public final String logTag` and `public static String TAG`, and both are initialised to `CakeActivity.class.getName()`. The permission-result handler logs its "Permission: ... was ..." message through `this.logTag`. Other code in the class probably uses `TAG`. Having two names for one value invites drift if either is edited later.

I'll keep `TAG`, because it follows the common Android convention, it is static, and it is the name the rest of the class is more likely to rely on. I'll remove `logTag` and point the `Log.v` call in the permission handler at `TAG`. The tag string stays the same, so log filtering is unaffected. `logTag` is public, so before deleting it I still need to search the project for outside references. The claim is that nothing else uses it, but only a search would confirm that. There is no behaviour change worth a dedicated test beyond a clean build.